The navigation argument classes, such as DiaryDashboardFragmentDirections, wrap every Parcelable.class.cast and Serializable.class.cast result in an extra explicit cast to the same type. That is redundant noise and draws redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

When the code in DiaryDashboardFragmentDirections fills the bundle, it checks whether DiaryEntity is Parcelable or whether diary is null. If so, it stores the value with putParcelable. Otherwise, if DiaryEntity is Serializable, it uses putSerializable, and if it is neither it throws. Each stored value is written as (Parcelable) Parcelable.class.cast(diary), or the Serializable equivalent. Class.cast is generic and already returns the cast type, so the outer cast does nothing at compile time or at run time. Null handling stays the same because Class.cast(null) still returns null.

I am dropping only the outer casts and keeping the Class.cast calls. A plain (Parcelable) cast would be the simpler form, but the cast calls are probably there on purpose, since DiaryEntity may not implement either interface at compile time. Removing them risks breaking compilation. The same pattern appears in the sibling argument and direction classes, in both the putParcelable/putSerializable paths and the SavedStateHandle set paths, so I'm cleaning those too. A round-trip test of the bundle contents, including a null diary, should come out the same as before.